The SNMP processing code compares PDU types and error statuses against bare numbers such as 160, 163, 161, 2 and 7. A reader has to know the SNMP encoding to follow these checks, and a wrong number is easy to miss. The V1 message processing model, like the other call sites, should state these checks by name so the intent is obvious.

In the V1 processing model, `supportsRequest` accepts 160, 163 and 161, which are GetRequest, SetRequest and GetNextRequest. `processVarBindNullValue` sets error status 2, which is noSuchName in SNMPv1. The behaviour is correct, but nothing in the code says what these values mean. The same literals, plus 165, 168, 7, 12 and 0, appear across the V2c and V3 models, SNMPAgent, V3Engine, HmSNMPExtUtility and the table utilities, sometimes with comments that explain them. I use named constants on `PDU` for the types and on `NonTrapPDU` for the error statuses, so every site reads the same way. Those constants should be the standard SNMP values, so the numbers compared at runtime stay the same.

This file needs an import of `PDU`. The explanatory comments next to the old literals elsewhere can go once names replace them. A test should pin down that V1 `supportsRequest` returns true for Get, GetNext and Set and false for GetBulk (which V2c accepts). It should also check that a null varbind gives error status 2 with the correct error index.